The listener that IncomingCall registers on its call is named CallStateListener2. The name is generic and numbered and says nothing about what the class is for. Readers of IncomingCall and of the listener should be able to tell from the name alone that it belongs to incoming calls.

IncomingCall holds a final incomingListener field of type CallStateListener2 and builds it in its constructor, passing itself as the owner. According to its doc comment, that listener only logs, and on ordinals 13, 14 and 19 it removes itself from the call. Nothing in the name ties it to IncomingCall. The trailing "2" suggests there is another CallStateListener it might be confused with. I am renaming the class to IncomingCallListener so that it matches its single owner and the field name. I am not moving the listener into IncomingCall as a nested class, because keeping it a separate class keeps the change to a pure rename.

In this file, only the field type and the constructor call change. The field name, the lazy deferred setup and the null-check behaviour stay as they are. Other references to CallStateListener2 still need a search. The related rename of EchoSettingsCompanion2 to SipConfigurationCompanion follows the same idea. Behaviour should not change at all. A test only needs to confirm that IncomingCall still builds its listener with itself as owner and that the project compiles.